The Google Pay helper that restores earlier purchases calls its dependencies through short, unclear names: a Play Services check written as c_2.m().g(context), RxJava calls a0, V and Z, and purchase.g(). Nobody can tell from reading what it checks, retries or subscribes to, and it doesn't match the recharge activity's cleanup. Please make the helper use the real, readable Play Services, billing and RxJava API names without changing what it does.

Today start() only runs when c_2.m().g(context) returns 0, which the comment says is ConnectionResult.SUCCESS, the same check the recharge activity makes. It then builds the GooglePayManager once. In the query callback it either passes the purchase to AccountApi.googlePayRestore and handles the result through a0, or, when purchase.g() is false, acknowledges the purchase and sends it to googleSubscribeVerify through V(2) and Z. From the way they are used, these calls are probably GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, subscribe, retry(2) and Purchase.isAcknowledged. The names hide that, and a reader has to guess.

The recharge activity is moving to the same readable calls, GoogleApiAvailability plus SkuDetails.priceAmountMicros, so I'll name the helper's calls the same way. I'll keep the comparison against the literal 0 and its comment, not bring in ConnectionResult here, so the condition stays exactly as it is. The retry count stays at 2. The success and error lambdas keep their order and bodies: logging, consuming, updating cash through BaseSocket, and the toast. I also need to check that the other helpers the lambdas call still have the names used here.

A test should pin down that nothing is queried when Play Services reports itself unavailable. When it is available, a restored purchase should update the balance and an unacknowledged subscription should end in the subscribe_success toast. Both are easiest to drive from the recharge screen with a faked Play Store.